The recorder tests carry their own private copies of helpers that other test classes also need. These include waiting for the next started activity or service, finding a tagged view, reading a pager's shown page and reading a text view. Each test class has drifted into its own variant, and the recorder tests alone reset the EventBus. The recorder tests should use the shared test base for all of this. The EventBus reset should protect every test. The repair scenario should open the welcome screen the way the phone's launcher does. The tests should also check the exact screen the app opens next.

Today the recorder test class clears EventBus's `defaultInstance` in its own `setUp`, then signs in. Its private `next(Class)` polls `getNextStartedActivity()` until it finds an intent for the wanted class, silently passing over any other activity started on the way. `nextService` does the same for services. `shownPage(Activity)` looks up `viewpager3` and returns the child whose left edge equals the pager's scroll, or null. `findTagged` walks the view tree matching either the plain tag or the tag keyed by `R.id.alarmText`. Most text checks are spelled out as casts to `TextView`. The data test and login test have their own near-duplicates: a `text` helper, a `page(ViewPager)` that runs `computeScroll` first, a `dayOfWeek` finder, and manual checks of `started()` against a class name.

The EventBus reset matters beyond this class. Any screen an earlier test left subscribed to the default bus can receive events in a later test. So the reset belongs in `AppTest`'s setup, next to clearing `CurrentApp.user` and `KEY`, where every test gets it. I drop it from the recorder `setUp`.

For activities, the base gains `started(Class)`. It takes the next started activity and asserts it is that screen, rather than skipping others. This is stricter than `next`, and deliberately so: a test that says "tapping start opens MainJLYActivity" should fail if something else opens first. The risk is call sites where the app really does start an intermediate activity. For example, the alarm and sleep flows start a service and then `RecordSleepActivity`, but services sit in a separate queue, so those should be fine. Each replaced call still needs to hold up under the stricter check. For services I keep the pass-over behaviour as `startedService`, because the app does start several services at once, such as before `UpLoadService` or `FixService`. Demanding an exact order there would tie the test to incidental startup order.

The view helpers move to the base as well. `tagged` replaces `findTagged`. I still need to check that the shared version also matches the `R.id.alarmText`-keyed tag the day strip uses, or the date click on "2026-03-03" will find nothing. `shownPage` takes the pager view rather than the activity, so the data tests can share it. If it settles the scroll first, as the data test's `page` does, the page after the date click should be the right one. If it throws instead of returning null, failures get clearer. `text(view, id)` replaces the repeated cast-and-toString.

The repair scenario currently builds `WelComeActivity` from a bare intent. A `launch()` helper that takes the package manager's launch intent and builds `WelComeActivity` with it matches how a user really enters the app, and removes the direct import here. The unused `ViewGroup` and `WelComeActivity` imports go, as does the helper code made redundant. In the other test classes the same cleanup applies: their private `text`, `page`, `dayOfWeek`, `serverNight` and `login` copies give way to the shared ones where they move, and the login test's manual class-name checks become `started(...)`.

The tests themselves should pin down the same behaviour as before. The first-use explainer leads to the review screen, and the alarm and skip flows open the sleep screen. Sliding off returns to review, the settings and share screens open with the right extras, and the repair restores the sleep statistics. Now each of these is checked as the very next screen, and no test depends on bus state left by a previous one.